There is no test today for what happens when the account password is changed on another install. An install still holding the old keys should have its next sync refused and the password asked for. After the new password is entered, it should read back the data the other install wrote. The password-change flow in the account test is written inline in one test, so the sync tests cannot drive it. Both suites should be able to change the password the same way.

In the account test, one test changes the password inline. It opens the account screen through DrawerScreens, clicks the change-password button, and builds ChangePasswordActivity from the started intent. It fills in the old and new fields with fixed strings, submits, and waits for the activity to finish. Last, it checks that the toast reads password_changed_sync. None of that is reachable from another test class. The sync test now needs the exact same steps to set up the other-install scenario.

I'm moving the steps into a public static helper on the account test, next to the existing register, submit and logOut helpers. It takes the drawer activity and the old and new passwords as parameters. The original test then calls it with "first pass" and "second pass", so its behaviour stays the same. The sync test already imports the account test and uses its helpers, so this matches how the suites share steps. I'm keeping the toast assertion inside the helper. That way every caller also confirms the change reached the server and the client reported success before carrying on.

The new sync test relies on the helper's wait: the activity must be finishing before hosts are added, or the other install might still sync under the old keys. A few things in the sync test probably need checking: the push helper it calls, the edtPassword field and btnPassOk button in the password-prompt dialog, and that the remote secret and HMAC key prefs get refilled. The test should then show both hosts, with each password decrypting correctly under the new keys.